The continuation class for getRecommendedDeposits in PaymentOperationMiddleware uses a local ContinuationMetadata annotation and a local CoroutineContinuation type, not the standard Kotlin coroutine types. It should use the real Kotlin continuation and debug-metadata types, so it interoperates with the coroutine runtime and stack-trace tooling.

Today RecommendedDepositsContinuation is annotated with ContinuationMetadata, which holds the class, file, line 56 and method name. Its constructor takes a CoroutineContinuation and casts to it before passing it to the ContinuationFrame superclass. Neither is the kotlin.coroutines type, so the frame does not line up with what the runtime and debuggers expect. The fix is to import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata, annotate with DebugMetadata using the same attributes, and type and cast the constructor parameter as Continuation. I am not adding another local alias, because sibling classes are moving to the standard types at the same time, and the various local names (CoroutineContinuation, Continuation2, CoroutineDebugInfo) would otherwise keep diverging.

The result, label and middleware fields stay as they are. ContinuationFrame stays as the superclass, though I still need to check that its constructor accepts a kotlin Continuation. Callers that build this frame also probably need their types updated. A compile check that nothing still refers to CoroutineContinuation is the main test. I would also assert that the DebugMetadata line value 56 and the method name are preserved.